In the image picker, tapping the remove button again on a row that is already being removed can remove another image or fail outright. A commit refused for an expired login also drops the add cell from the grid, so retrying sends the wrong images. Both should leave the grid intact.

The remove listener in ImagesPickerAdapter passes holder.getLayoutPosition() to removeImage. For a holder whose row has already gone, that layout position can still point at a live row, so a second tap removes a different image. When the holder reports -1 instead, removeImage only checks position < getData().size(). That check lets -1 through to getData().get(-1). My fix is to use getAdapterPosition(), which gives -1 for a row already removed, and to bound the check on both sides. A check on the position alone would not help, because the layout position looks valid.

Separately, getList() takes super.getData() and removes its last element. That is the adapter's own list, so building the commit payload strips the add cell. After a refused commit the grid has lost it. Returning a copy fixes this.

The test needs three steps. It removes row 1 out of three items. It taps the same view again after a layout pass and expects two items. It then forces an expired-session commit and checks the grid still holds two items, the image and the add cell.